Switching tabs throws away the screen being left. Each time a tab is opened, its page starts over: News loses its rows and asks for page 1 again, and Rankings forgets the format that was chosen (T20 drops back to the default). Going back to a tab should show it exactly as it was left, the way pages of a tab bar usually behave.

Today the tab-selecting method recolours the tabs and then does a `replace` on `R.id.container` with `fragments[index]`. Replace tears down the view of whichever fragment is leaving. So when a tab comes back, its state is gone: a fresh list, a reload, the default selection. I'll keep every fragment once it exists instead. On a switch I look each one up in the `FragmentManager` by a tag made from its index. If the selected one isn't there yet, I add it with that tag. If it is there, I show it. Every other fragment that exists gets hidden. I use `commitNow` so the tab is really in place when the method returns. Simply skipping the replace when the same tab is tapped wouldn't help, because the problem is leaving and coming back.

One consequence: hidden fragments keep their views, and those views share ids, so an activity-wide `findViewById` can land in a hidden tab. Tests that look up rows or buttons need a helper that finds the fragment that isn't hidden. New tests should go Home and back and check that News has requested no page beyond "1" and still shows its row, and that Rankings still shows T20.